Readings from the old temperature and humidity table are stranded: they never move into the new per-minute table. Their history is therefore missing from the new store. Users upgrading should see these records there, and the old table should end up empty once they have moved.

Today the old-table helper only offers getNewsRecord, which takes the single newest row by descending Id. A migration has to read every old row and clear the table afterwards, and the helper has no way to do either. I am giving it a getAll that returns the TempHumidityDao's loadAll, and a deleteAll that calls the DAO's deleteAll. I am keeping these as thin wrappers, not as a paged or filtered query, because the migration service converts the whole table in one pass on a background thread, hands the list to the new helper, and only then empties the old table. The old table is probably small enough to load in one go, but that is worth a check.

The order matters: rows are deleted only after the insert call has returned. A test should pin down three things. After the migration runs, old rows appear in the new table with createTime rounded down to the minute. The old table ends up empty. An empty old table migrates nothing and leaves nothing behind.